The service locator's lookup is now ServiceCenter.get, but the bounty card adapter still calls the older ServiceCenter.getService lookup. It does this when entering a linked room and when opening the bounty Flutter page. This file should move to the current lookup along with the rest of the codebase, so the call sites stay consistent and the old lookup can eventually be dropped. Card behaviour must not change.

In BaseBountyCardAdapter, both click paths do the same thing. If isRoomEntryEnabled is set, roomId is non-zero and roomStatus is 1, they fetch RoomEnterService through ServiceCenter.getService and call enterRoom(roomId, null). Otherwise they call openBountyPage. That method puts bountyid into a map and calls openFlutterPage(9, map) on the flutterApi of FeatureApi2, which it also fetches through getService. Other callers in the project (the snack bar, BountyRoomDialog, the fleet click listener, the half-love chairs view, RoomBasicMgr, LoginManager) are being moved from getService to ServiceCenter.get in the same sweep. Renamed logging and event helpers like EventBus.log and Log2.debug come along too. So this file is one of several that need the same rename.

I only swap the lookup name at the three call sites. The room-entry condition, the arguments to enterRoom, the Flutter page id 9 and the bountyid key all stay as they are. I am not adding a local helper or caching the service. The point is to match how every other caller looks services up, not to add a new pattern. I still need to check that ServiceCenter.get returns the same typed instance as getService, so the Kotlin calls need no cast. A test should confirm that tapping a card with an open linked room still enters it, and that tapping any other card still opens page 9 with the right bounty id.